Several small helpers in MocaaDevice put a computed value into a local variable only to return it on the next line. This adds noise and draws lint warnings. The code should return those values directly and behave exactly as it does now.

Three spots in MocaaDevice follow the same pattern. The default branch of the language switch stores the lowercased Locale language in languageCode and then returns it. The Wi-Fi IP lookup stores the result of convertIpV4Address in convertedIPAddr. And convertIpV4Address itself builds ipString with String.format before returning it. None of these locals is used again or adds meaning, so I'll return each expression directly. I'm leaving the byte masking and shifts exactly as written, so the octet order, the "" fallback and the "sg" to "zh" mapping all stay the same.

I could add explanatory names elsewhere instead, but the method names already say what is returned, so inlining is the cleaner fix. The same cleanup probably fits a few other classes too, such as AesCrypto's encrypt and decrypt helpers and dpToPixel. A test should pin down that a value like 0x0100A8C0 still converts to 192.168.0.1 and that the language code is unchanged.